The guns integration test for infected shooters only checks that an Infected Police Officer arms itself, fires, and that its target loses some health and picks up infection. It does not check how much damage a single Mended SMG round from an Infected deals, and it does not check that Infected never hurt other Infected with their rounds. Both are intended gameplay rules, and a regression in either would go unnoticed. The test should assert that the damage matches the reduced per-round value for Infected shooters and that a shooter aimed at another Infected leaves it at full health.

Right now `infectedShootersArmAndFireMendedGuns` summons one `InfectedPolice`, creates a no-AI Pillager about seven blocks away, sets it as the target, steps 400 ticks, and then asserts that the main-hand gun is a `mended_smg` with fewer than 30 rounds. It also asserts that the target's health is below max and that `FleshInfection.load` is positive. "Health below max" accepts any damage amount, so the scaled damage rule for Infected shooters is never checked. Nothing exercises the case where the target is itself Infected.

For the damage check I plan to assert that the health lost is a positive multiple of 2.25, which is 0.45 of the round's base damage. A Pillager might die or take varied hits over 400 ticks, which would make the arithmetic unreliable. So I'll switch the target to a no-AI Ravager, which should have enough health to absorb many rounds without dying. I'll also move it to z = 6. An exact `%` on floats is slightly risky. 2.25 is exactly representable, though, and sums of it stay exact in float over this range, so the modulo test holds as long as no other damage source (armour, fall, fire) alters the amount. That probably deserves a glance if the test turns flaky.

For the friendly-fire rule I'll add a second police officer at x = 10 and target an `infected_civilian` summoned 5.5 blocks away. I'll assert that this shooter did fire (ammo below 30), so a missing shot can't pass vacuously, and that the civilian's health still equals its max. Both shooters need the same setup: summon, disable AI so they stand still as the original shooter effectively did, and set a target. I'll pull that into a small helper, `standingShooter`. To pass a summoned civilian straight in as a target, `summon` should return `LivingEntity` rather than `Entity`. It already queries `LivingEntity.class`, so this only tightens the declared type.

One thing to confirm is that a no-AI `InfectedPolice` still runs its shooting logic. If firing depends on goals, `setNoAi` would stop it, and the ammo assertions would catch that. I'll keep the spacing between the two setups wide enough that neither shooter's rounds reach the other's target.